The outreach and sourcing screens send their notices through their own private buffer, separate from the app's snackbar bus. The two paths can drift apart. Notices raised on these screens should go through the same snackbar event stream the rest of the app already uses.

Today CheckerOwner is a concrete class. It owns a MutableSharedFlow with extraBufferCapacity of 16, exposes it read-only as events, and offers send(), which calls tryEmit and returns false once 16 notices are waiting for a collector. SnackbarEventBus already holds a shared flow and a read-only view of it (flowView) for the app's snackbar. So there are two parallel notice pipes. Notices dropped by the private one fail quietly.

I am turning CheckerOwner into an interface with only the events property, and having SnackbarEventBus implement it by returning flowView from getEvents. This is better than keeping the class and forwarding into the bus, because one stream then has one buffering policy. Dropping send means every caller that pushed notices through CheckerOwner has to switch to the bus's own emit or show. Those call sites, and whatever provides LocalOutreachState, still need a look. MainActivityContent probably has to provide a SnackbarEventBus there now. A test should check that a notice emitted on the bus arrives, in order, at a collector of CheckerOwner.events.